Popups in the live play screen are built through a builder whose class and method names (a_2.a_3, m, f, i, e, c, a) are unclear, so nobody can tell what behaviour each flag sets. The live play popups, and the same pattern elsewhere in the app, should use the popup library's readable builder API. Each dialog must keep the same behaviour.

In LivePlayActivity, the Wi-Fi tip dialog and the appoint-store dialog are both shown through a_2.a_3(this). The call chain is a run of single-letter boolean calls and ends in a(...).show(). From how the same calls line up in the other screens, m(true) probably destroys the popup on dismiss and f(false) blocks dismissal on an outside touch. i(false) turns off the status bar. e(false) blocks dismissal by the back key, c(false) stops the edit text from taking focus automatically, and a(...) wraps the custom view. I want XPopup.Builder with its named methods (isDestroyOnDismiss, dismissOnTouchOutside, hasStatusBar, dismissOnBackPressed, autoFocusEditText, asCustom) instead of another wrapper. The library's own names explain themselves, and the other screens use the same builder.

Each flag must keep the value it has now, so the Wi-Fi dialog still cannot be dismissed by touch or back. The g9.a_2 import gets replaced by com.lxj.xpopup.XPopup. VideoPlayView, SellCarFragment and the various sell dialogs follow the same mapping. A test should check that the Wi-Fi tip ignores outside taps and the back key, and that the appoint-store dialog opens without focusing its input.